The view lookup for the frame editor screen is out of step with the rest of the screen. It casts the activity's binding to the old frame-layout binding class and reads view names from that layout. It also reads a mode constant that the other frame-screen handlers no longer use. The frame screen's other handlers already treat the binding as the main edit binding. Any lookup made through this provider could therefore fail at runtime or stop compiling. Every view type should resolve to the right view in the current layout, and the two action cases should behave as before.

Right now FrameViewProvider switches on viewType. For 0 through 16 and 19 through 24, and for the default branch, it casts frameActivity.getBinding() to ActivityFrameBinding and returns one field: toolbar, rotateLibView, bannerView, borderStyleLibView, viewAnchorScroll, flSelectPhotoContainer, and so on. Cases 17 and 18 return no view. Case 17 calls frameActivity.refreshViews() and case 18 calls frameActivity.getViewModel().reload(), and both return unit. Every branch first reads FrameActivity.MODE into a local called mode that is never used.

The trouble is the cast. FrameActionHandler, which works on the same activity, casts getBinding() to MainEditBinding and reads fields such as frameFour and frameSix. So the binding this activity holds is probably a MainEditBinding. If so, every view case here would throw a ClassCastException as soon as it ran. The constant is also out of step. FrameActionHandler is moving from FrameActivity.defaultFlags to FrameActivity.DEFAULT_MODE, and this file still reads FrameActivity.MODE. I want one name for that value across the frame-screen handlers.

The fix is to cast to MainEditBinding in every branch and map each old field to its counterpart in that binding. Some names carry over: toolbar, rotateLibView, bottomView, bottomItemView, progressBar, shareLibView, tattooLibView, patternLibView and brushLibView. The rest get new names: bannerView becomes adView, borderStyleLibView becomes borderStyleView, viewAnchorScroll becomes secondaryView, downloadStickersView becomes stickersView, clRoot becomes rootLayout, and optionalView becomes templateFrame. The frame containers map to the numbered frames. flSelectPhotoContainer becomes frameEight, flAllFunctionFrame becomes frameOne, flFunctionBig becomes frameFive, flBarrierAds becomes frameTwo, flUnlockDownload becomes frameNine, flInAppPurchase becomes frameSeven, and the default flBottomSmall becomes frameThree. The two zoom layouts become zoomLayoutOne and zoomLayoutTwo. I get these pairings by matching each old field's role, but I still need to check each one against the layout's ids. A swapped FrameLayout would compile fine and then show or hide the wrong container.

I could leave the cast alone and give the activity an ActivityFrameBinding again. The handlers that already use MainEditBinding argue against that, so I'm bringing the provider in line with them. I could also drop the unused mode locals, but I'm only switching them to FrameActivity.DEFAULT_MODE. That keeps each branch's shape unchanged and matches the edit in FrameActionHandler. The provider still reads the binding when it is invoked, not when it is built, so it keeps returning whatever binding is current at call time.

Edge cases: the default branch still catches every value outside 0 to 24, negatives included, and now returns frameThree. Cases 17 and 18 keep their behaviour and still return unit, so callers expecting Unit from those are unaffected. Other places that still name FrameActivity.MODE, ActivityFrameBinding or its field names need a look too. The ActivityEditorBinding that belongs to the editor screen uses many of the same old field names, and I must not mistake its fields for the frame screen's.

A test should build a FrameActivity whose binding is a MainEditBinding and invoke the provider for each viewType from 0 to 24. For each view case it should check that the returned object is the same instance as the expected MainEditBinding field, for example 2 giving adView, 5 giving frameEight and 21 giving zoomLayoutOne. It should check that 17 calls refreshViews, 18 calls the view model's reload, and both return Unit. It should also pass 25 and -1 and expect frameThree, and confirm that no ClassCastException is thrown.